The same long set-top-box key-by-key code string is written out by hand in several places across the remote tests, including the two-code brand test in RemoteMatchTest. If one copy drifts or gets edited, the tests quietly stop describing the same box. The tests should share a single definition.

Right now aSetTopBoxBrandWithTwoCodesIsMatchedKeyByKey builds its own local copy of the comma-separated STB code. It stores that string as key code 7, and stores a variant with "16,e9" swapped for "18,e7" as key code 8. RemoteScreensTest already holds the same string in a private constant, STB_CODE, but it also repeats the literal inline in its stored-box setups and in the one-code matching test. I'm dropping the private qualifier from STB_CODE so RemoteMatchTest can read it directly, since both tests probably sit in one package, and then pointing every copy at it.

The second code should stay derived from the shared one through the replace call. That way the two codes still differ only in that key pair, which is what the key-by-key match step relies on. This is purely a test refactor with no change in behaviour. The assertions in both tests, including the frame comparison for the power key, should pass exactly as they do now.